The presenter for adding a post's tag to a closet imports its RxJava types under short, meaningless aliases: a_2 for BackpressureStrategy, h_2 for Flowable, p_2 for Observable, u_2 for Scheduler and b_2 for CompositeDisposable. It also imports AddToClosetView2 under the name AddToClosetView. This makes signatures like onSaveClick hard to read and misleading about which view contract is actually used. The same aliases also appear in other presenters and factories. I want the file to use the real type names everywhere so that it reads plainly, with no change in behaviour.

Today the presenter takes a view typed through an import alias, AddToClosetView, which is really AddToClosetView2. It takes a main Scheduler under the alias u_2 and builds its CompositeDisposable as b_2(). Each event handler (onSaveSuggestedClick, onSaveClick, onUnsaveClick, onRetryClick, onCreateClosetClick) is declared as taking p_2<AddToClosetEvent> and returning h_2 of some type. Each one converts the Observable with toFlowable(a_2.BUFFER). In onStart, the handlers are merged with h_2.merge and the results go into disposables. Nothing about the runtime logic is wrong. The problem is purely that the names hide what the types are.

The cause is the import-with-alias lines at the top. Kotlin's import aliasing lets any name stand in for a class. The aliases here carry no meaning, and the view alias actively points a reader at a type name that is not the one in use. The fix that keeps risk lowest is to import each class under its own name and substitute the real name at every use site. That way the compiled code is identical. I considered keeping AddToClosetView as an alias, since it reads nicer, but that is exactly the confusion I want gone. Anyone searching for AddToClosetView2 should find this constructor parameter. Renaming the interface itself would ripple into other modules, which is out of scope.

Edge cases are mostly about collisions. When an alias is removed, the real simple name must not clash with another import or a local declaration in the file. Scheduler, Flowable, Observable, BackpressureStrategy and CompositeDisposable are only imported once here, so that should be fine. I also need to catch every use. The references include h_2.merge in two places in onStart, a_2.BUFFER in each handler, and the return and parameter types. A leftover alias would fail to compile, so the compiler will flag any I miss.

The comments stay as they are, including the note that onRetryClick has no 500 ms step, unlike the others. The throttleFirst(500, TimeUnit.MILLISECONDS) calls are untouched, as are observeOn(main) and the flatMapSingle bodies.

Other files use the same alias scheme. CynozoRecordingPresenter uses c_2 for PublishRelay and imports RecordingState under another name. CaptionEffectHandler imports CaptionAction2 as CaptionEffect. ProductObservableFactory uses the same RxJava aliases. They get the same treatment so the codebase stays consistent. In those files the aliased type names need care where a renamed type now appears in a signature. In CaptionEffectHandler, for example, the invoke return type becomes Observable<out CaptionAction2> while some branches still produce Flowable.just. I should check those compile rather than assume the rename is purely cosmetic there. Callers constructing AddToClosetPresenter are probably already passing an AddToClosetView2 and a Scheduler, so they need no change, but a build will confirm it.

A test should pin down that behaviour is unchanged. Use a test scheduler for main, push Save, Unsave, SaveSuggested, Retry and CreateCloset events, and assert the same throttling. Retry should call addTag once per event, while the others drop repeats within 500 ms. Also assert that onStop clears the disposables. Since this is a pure renaming, the existing presenter tests passing is the main signal.